Registration-state changes from the login layer only reach the registered LoginStateListener instances. The app-wide call/state middleware never learns when login registration succeeds or fails, so anything that relies on it (such as notifications and call state tracking) can fall out of step with the real registration state. Every registration change should also reach that middleware.

Today notifyRegState in LoginManager goes through the static listeners set and calls onRegStateChanged(iRegStat, dwStatCode) on each. That set is the only way a registration state leaves this class. The middleware's CallEventPoster is initialised once in the Application's initialize, alongside CallStateTracker and the notification controller. So it exists for the whole process, but nothing feeds it login state. I could register an adapter listener somewhere, but that depends on registration order and timing. It could also miss early state changes if the adapter is added late.

Instead I'll call CallEventPoster.postLoginState(iRegStat, dwStatCode) first inside notifyRegState, ahead of the listener loop, so every path through this method reports to it. I should check what postLoginState does when init hasn't run yet, probably when something triggers registration before the Application is set up. I also need to know whether it throws, since that would stop the listeners from being called. A test should pin down that each notifyRegState call posts exactly once, with the same two values, and that the existing listeners still get the same values afterwards.